In the topic details comment list, rows whose commenter has a level other than 1, 2 or 3 sometimes show a verification badge they shouldn't have. The badge is left over from whichever comment previously used that recycled row. Such rows should show no badge at all.

In TopicDetalisCommentAdapter, the switch on bean.getLeve() sets mIvV to ic_s_v for level 1, to another badge for the next case, and to ic_g_v for the last one. The default branch is empty. Rows are reused, so when a comment with any other level is bound into a view that last showed a level 1–3 comment, mIvV still holds that earlier image. The existing comment even says the previous row's badge stays because nothing is cleared.

The smallest fix is to clear the image in the default branch with setImageDrawable(null). I prefer this to hiding the view with setVisibility. Hiding it would mean every level case also has to set it visible again, and it could change the row layout. Clearing the image leaves the layout as it is. The explanatory comment also needs updating to match. A test should bind a level 1 comment and then a level 0 or 4 comment into the same view, and check that mIvV has no drawable.